The refund-reason and reservation-cancel-reason pickers should list the store's own remarks of the requested reason type, as plain texts. The repository lookup behind them goes through a separate table and an unclear mapping step, so it is hard to trust that it returns the right reasons.

Right now the non-empty branch calls selroLinDao().findByShopRootId(shopRootId) and wraps that query in an unclear single operator, a_2, with a MappingFunction(3). Only a comment here says that mapper turns the rows into the list of strings returned to the caller. Callers ask by a reason type such as REFUND_REASON or RESERVATION_CANCEL_REASON, and those reasons live as remark rows. So I want to read them from storeDB.remarkDao().queryRemarks(...) and turn each RemarkPO into its getRemark() text. A plain Single.map over the query result does this readably, in row order, instead of another opaque operator plus a numbered mapper.

The early Single.just(new ArrayList<>()) branch stays as it is. An empty query result yields an empty list. A row whose remark is null would still pass through as null, so that is worth a look. I still need to confirm that queryRemarks takes this argument and filters by the reason type the callers pass, even though the parameter is named shopRootId. A test should seed remark rows of two types and check that only the texts of the requested type come back, in query order. It should also check that an empty table gives an empty list.